The UI updates sent from LocalBroadcastUtils (wait screen, toast, activity update) should be handled by the app's screens. Today the action travels in the broadcast as a plain string, which is probably not the form the receiving side reads, so the updates are likely dropped or fail. The action should arrive in a form the receiver handles.

Right now the intent built for LocalReceiverTools.MQUEST_UI_UPDATE_BROADCAST is limited to the app's package and carries the action under MQUEST_UI_UPDATE_ACTION as action.name(), a String. The message, if any, goes under MQUEST_UI_UPDATE_MESSAGE. I will check the receiver, but it probably reads the action extra as a Serializable and casts it to LocalReceiverTools.UpdateAction. If so, a String either comes back as null or fails the cast, and the screen never reacts. I could make the receiver parse the name with valueOf instead, but that touches the other side and adds a failure path for unknown names. It is simpler to send the enum itself. Enums are Serializable, so putExtra takes the Serializable overload and no extra wrapping is needed.

Besides the putExtra call, the class Javadoc has to change. It currently says the action is sent as the name of UpdateAction, and it should say the UpdateAction itself is sent. The package restriction and the message extra stay the same. A test should send each UpdateAction value and assert two things: the intent's MQUEST_UI_UPDATE_ACTION extra, read as Serializable, equals that same enum constant, and the receiver dispatches the matching UI behaviour. It should also check that the message extra is absent when the message is null.